The list adapter sizes its rows with a bare -1 in the layout params, and a comment has to explain that -1 means "match parent". That is hard to read and easy to misread. Rows should read clearly by meaning and behave exactly as they do now.

In the row-building code, a hidden row (getIsOculto true) gets AbsListView.LayoutParams(-1, 1) and is set to GONE. Any other row gets (-1, -1) and is set to VISIBLE. The comment above carries the only hint that -1 is MATCH_PARENT. Nothing is broken. The problem is that the intent depends on a magic number. MATCH_PARENT is -1, so putting the named constant in its place changes nothing at runtime. I use AbsListView.LayoutParams.MATCH_PARENT so it matches the class being built. The 1-pixel height stays a literal because it is a real size, not a sentinel. I keep the note that both branches set params and visibility, since recycled rows can carry either state. The now-redundant "-1 is MATCH_PARENT" remark goes.

The same readability pass applies to the Volley retry policies in the login, ADFS login and search screens, which pass a bare 1 or 1.0f as the backoff multiplier. I replace those with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I should confirm that constant equals 1 in the Volley version in use, so timeouts stay the same. A test should check three things. A hidden row ends up MATCH_PARENT wide, 1 pixel tall and GONE. A visible row ends up MATCH_PARENT in both dimensions and VISIBLE. A recycled view switching between the two states is correct each time.